Clean up dead code in the visit list fragment. Two spots build values that are never used: a formatted plan date in the page-selection callback, and a visit parameter object assembled before the visit detail screen is launched. They clutter the code and mislead readers. Behavior must not change.

In onPageSelected, a planDate string is formatted from the current calendar time with DateUtil.dateToString and then dropped. The method does nothing else, so the local has no effect beyond a date-formatting call. Further down, before startActivityForResult is called with VisitedDetailActivity.createIntent, a VisitInfoDto named visitParameter is built with setters for id, shopId and planDate (the plan date comes from visitDto.getVisitDate()). That object is probably not passed to createIntent or used afterward. I still need to confirm that against the rest of the method before deleting it.

Deleting both locals is simpler than wiring visitParameter into the intent. The detail screen already gets what it needs through createIntent's existing arguments, and changing that call is out of scope. onPageSelected stays as an empty override because the listener interface requires it. The setters and the date formatting look free of side effects, so nothing else has to change. A test would check that opening a visit still launches the detail activity with the same intent extras and request code 11.